The left-menu row holder is being replaced by a simpler one that only exposes the row's title view. The click handling for left-menu items still depends on the old holder, so it blocks that replacement. Menu clicks should keep behaving exactly as they do today.

In ClickDispatcher, the default branch casts the target to LeftMenuItem and reads MenuItemViewHolder.DEFAULT_VALUE into a local, defaultValue. It then null-checks the item and branches on getMode(); with no mode, it opens the item's url in the in-app web view with its title. As far as I can tell, nothing in that branch reads defaultValue. That unused local and its import from app.menu are the only ties this file has to the old holder. Once the old class goes, this file would stop compiling.

I could point the import at the replacement holder, but that holder only offers a lazily looked-up title view and has no DEFAULT_VALUE. So the right step is to drop both the local and the import. I still need to confirm that nothing further down the branch uses defaultValue, and that no other file still imports the old holder. A test should check that tapping a left-menu item with a null mode still opens its url with its title, and that items with a mode are handled as before.